Opening a content-detail link for a content the server doesn't know (it answers 404) gives the user no visible failure. The screen should show an error dialog, so the user can tell the content couldn't be loaded. A test should cover this, next to the test for a successful link.

The content-detail screen is probably rendered by CampaignContentBody. When loading fails, it calls ErrorSnackbar.show(error, snackbarHostState, false, ...). Judging by the symptom, that false argument probably stops the failure from appearing as a dialog. Passing true there should make a failed load, such as a 404 for an unknown content id, show the dialog. I'd rather flip that one argument than add a separate 404 branch. That way every load failure on this screen behaves the same way, and other callers of ErrorSnackbar are left alone. I still need to check what the third parameter actually controls before relying on it.

For the test, I'll extend the existing Job 48 test, theContentDetailLinkShowsTheContent. After confirming that b100 shows "星降る町の物語 1", it opens dmmpointclub://content-detail/book/b999 in the same app and waits up to 10 seconds for "エラー". The test should confirm the dialog appears when a second link is opened over an already loaded content, not only on a cold start. The doc comment needs updating to describe the 404 case as well.